In the Tiến lên Sâm game, pressing Cancel after selecting a card leaves that card raised and still marked as selected. Cancel should deselect the card and drop it back to its resting height, level with the rest of the hand, so the player's hand doesn't look wrong or hold a stale selection.

The reset routine in CardView3 clears raised, pressed and dragging, but it never touches selected. A card that was tapped up stays selected and sits above its neighbours even after the player cancels. The fix belongs in that same reset. When the card is selected, it should clear the flag, stop any running animation and move the card back to baseY, keeping the current leftMargin from its layout params. A card that isn't selected is left alone, so its position isn't disturbed. Clearing the animation first matters, because a raise that is still in flight could otherwise finish after the move and leave the card up again.

In TienlenSamJobTest, at the point where the bot has found a higher card to follow with, I tap that card and press btnCancel. I then assert that it is not selected and that every card in the hand has the same getTop as it does. After that I tap it again and drop it as before, so the game keeps moving.